The grammar player screen's list adapter no longer builds. The fragment sets fields on it that the adapter does not declare, and the adapter imports the segment-type enum from a package where it does not live. The screen should compile again, with field names that clearly describe what they hold.

Today LessonAdapter2 declares lessonTitle and currentIndex, and it reads lessonTitle as the header title when binding a SectionHolder2. GrammarPlayerFragment, however, initialises the adapter through a currentText field that does not exist, so the two sides disagree. Separately, the adapter imports SegmentType from grammar.player, but the enum is declared in grammar.segment, so that import fails to resolve.

I could add a currentText field to the adapter, but that would leave two names for one value. Instead I will rename the fields so they match what they mean: the title is the player's title (playerTitle), and the index marks the active row (activePosition). Then I will update the fragment's initialisation to use those names, keeping the empty title and the -1 "no active row" value. I will point the import at grammar.segment, which also exposes the enum's label for the segment-type line.

Any other use of the old names still needs a search. A test should confirm that the adapter compiles, that the header shows the title the fragment set, and that a new adapter starts with activePosition at -1.